In the praise-article notice list, the callback passed to NoticeApi.getPraiseNoticeListByType calls its first argument `code`, which says little about what it holds. I want it named `result`, the outcome of the request, so the end-of-list check reads clearly. Behaviour must not change.

In PraiseArticleFragment, the anonymous NoticeApi.OnNoticeApiCommentPraiseCallBack implements onResponse with a first int parameter named `code`. The body reads it in one place only, the check `code == 0 && loadType == 1`. When that holds, paging has hit the end and the fragment calls mRecyclerView.setNoMore(true) and setLoadingMoreEnabled(false). Otherwise the else branch runs. The name `code` sounds like an HTTP or error code, but the check only asks whether the request reported zero items or success. Calling it `result` says it is the request's outcome and matches what the callback passes.

This is a plain rename of the local parameter and its one use. The callback signature, the type and the check stay the same. Java does not tie parameter names to the interface, so no other code needs to change. I should still check that nothing else in the method, such as a field, already uses the name `result` and would be shadowed. No new test is needed. The existing no-more paging check still has to hold for a zero value when loadType is 1.